The binding code in LanguageDialog and the other dialogs, activities and fragments looks up child views through an opaquely named helper, `l_2.f` from `r1`. That name says nothing about what it does, so each `createBinding` is hard to read and review. Required-view lookups should go through the standard, recognizable view-binding API, with unchanged behaviour.

Today `createBinding` in LanguageDialog inflates `dialog_select_language` and looks up `rcv_data`, `tv_cancel` and `tv_ok` one after another using `l_2.f(view, id)`. Before each lookup it sets `i` to the id being checked. The `ListDialogBinding` is built only when all three views are non-null. What `l_2.f` does is unclear from its name, although the null checks suggest it returns the child view with that id, or null. AndroidX `ViewBindings.findChildViewById` has exactly that contract, so I am switching the import and the three calls to it. The casts, the order of lookups and the missing-id tracking stay as they are.

I am not writing a local find-by-id wrapper, because the standard call already states its meaning. The same swap is needed in SelectItemDialog, PermissionDialog, MainActivity and PatternCodeFragment, and probably in other places too. I still need to confirm that the viewbinding artifact is on the classpath. A test should check that the binding resolves all three views and that a missing view still reports the first absent id.